The message screen still talks to the backend over plain HTTP when it loads the message list and clears messages, just as several other screens do. All of the app's service calls should use HTTPS so traffic between app and server is encrypted consistently.

In MessageActivity, two calls go through OkHttpHelper.post_json to the service endpoint with a hard-coded URL that starts with the plain http scheme. One sends the "getMsgList" command with uid and nowPage. The other sends "clearMsg" with uid. The same pattern repeats across the other activities, and their hosts differ. So I am only switching the scheme to https on each literal and keeping each host and path exactly as it is. I considered moving the base URL into one shared constant, but the hosts are not the same everywhere, so merging them would change behaviour. That refactor can be done separately.

The request maps, the callbacks and the xRVRefresh handling all stay the same. The server has to actually serve these paths over TLS, and that needs checking. Android's cleartext policy probably does not matter once every call uses https. A test, or a check by hand, should confirm that both message calls go out over https and still parse MessageBean and BaseBean correctly.